The test helper that seeds driver waybills into the stub server's store is too rigid for the next sign-flow tests (abnormal-reason sign-in, weigh-note editing, unloading warnings). Every loaded waybill always gets exactly one loading-car photo. Its weigh-note time comes from the server's clock, not the app's. It has no driver real name. Its id is a fixed offset that can collide with orders the store already holds. Tests need to choose which photo fields are filled and when the load happened. They also need to move a waybill's state on the server without the app knowing.

Today the seeding method takes the driver phone, a state, a carrier id and the photo bytes. It gives the order id 9_000_000 plus a sequence number. For any state other than PLANNED or ACCEPTED it writes a 31.5 weigh note. It stamps both the weigh-note time and its upload time with the store's wall clock minus an hour, and it always stores the bytes as loadingCarPhoto. Everything else is fixed: company, route, vehicle, salesman phone. Nothing lets a test change state afterwards.

Each of these assumptions breaks in the coming tests. The weigh-note time is probably compared against the app's own clock by the activities under test. The Robolectric side builds its times from System.currentTimeMillis, so the caller should pass the load time in explicitly. The SignFlow wrapper would pass "an hour ago" by the app's clock. The upload time can stay on the store's wall clock an hour back, since it only records when the note reached the server. Photos should no longer be hardwired to loadingCarPhoto. A varargs list of field names lets each test upload exactly the photos its screen checks, possibly none. These fields are filled whatever the state, because a test may want a photo on a waybill that is not loaded.

The id needs more care. The store may already hold orders the server created itself, for example ones grabbed from a goods source. A fixed 9_000_000 + n can then clash with them. So I take the largest existing id plus one, with 9_000_000 as the floor. Ids may be held as numbers that print like "9000001.0", so I parse them through Double, and a missing id counts as 0. I also add a realName, because screens that show the driver's name probably need one. A small state(code, state) method rewrites orderExecuteStatus on the matching order under the store's lock. That lets a test simulate the server moving a waybill behind the app's back.

SignFlow.waybill has to forward the new arguments. Callers that relied on the implicit loading photo must now name "loadingCarPhoto" themselves. Tests should pin down that a loaded waybill shows the 31.5 weigh note as "31.5000" on the edit screen. They should also check that a sign-in with a written reason moves the waybill to LOADED with errorMemo saved, and that the unloading warning names salesman 13912345678.